The search screen's activity class is hard to read because many local names say the wrong thing. In the delete-confirmation dialog, the confirm button is called this_month, the count label delete_item and the size label menu_delete. The totals are ave, ent and fld. The video and image queries store their content URI in musicUri. Each result's formatted modification date is called today. I want these renamed so each name says what the value is, with no change at all to what the screen does or displays.

The dialog-building method looks up four views by id. textView40 is the button whose click listener does the confirm work, and it is named this_month. textView38 gets the "files, folders" text and is named delete_item. textView43 gets the formatted size and is named menu_delete. textView41 dismisses the dialog and is named menu_cancel. None of these names match the role the code gives the view, so I'll call them confirmButton, countText, sizeText and cancelButton. The totals loop sums size and count and counts directories among entries with selected == 1, and it uses ave, ent and fld. ave is not an average at all, so those become totalSize, totalCount and totalFolders. I'll update the comment above the loop so it uses the new names.

The other names are misleading in the same way. searchVideos and searchImages both hold their MediaStore URI in musicUri, which is probably left over from copying the audio search. I'll rename it to videoUri and imageUri. Every search method formats lastModified into a string called today, but it is the file's date, not today's, so it becomes date. The group-building code puts image results in interSearch, while the next group already uses videoSearch, so I'll call it imageSearch for consistency. The iterator over groupedResults' keys becomes keys, and the static helper's parameter a becomes activity.

I'm doing this as local renames only. I could also give the layout ids like textView40 meaningful names. That would reach into the layout XML and any other place using those ids, and I don't want that scope here. Extracting the repeated date formatting or the three near-identical search methods is a bigger refactor I'm also leaving for later. The goal is names that read correctly with identical behaviour, and a rename-only change is easy to review.

I have to check every new name for collisions. date must not clash with another local, parameter or field in any of the search methods, and it must not shadow an imported type name that the method body uses. keys, the total* names and the button names need the same check within their methods. The confirm listener's body sits between the parts I'm touching. I need to look at whether it refers to any of the renamed dialog variables, or to the totals, and update those uses too. Since the static helper's parameter changes name, I only need to confirm nothing inside it still uses a. The audio search probably has its own musicUri and today. The URI name fits audio, but today should probably become date there too for consistency, so that method still needs a look.

The output strings must not change. The count label still reads the total count, then " files, ", then the folder total, then " folders". The size label still goes through FileUtils2.formatFileSize. The group keys "Images" and the others stay the same, and so does their order, because the group name doubles as the map key. The FileEntry constructor arguments keep their positions; only the variable passed last gets a new name.

Because behaviour shouldn't move, the checks are regression checks. The project must compile, which catches any rename I missed. With a few selected results, including at least one directory, the dialog must show the same file count, folder count and formatted size as before. Confirming and cancelling must do what they did. Searching should still return the Images, Video and Audio groups in that order, with the same dates on each entry.